On a tablet, the test countdown a pupil sees in the lesson's toolbar stays there after the teacher ends the test. The lesson shows a stale "До конца теста" title with no test open. When the test ends, the toolbar title should be blank again.

On a tablet layout, a pupil's test should also reliably show the number on each question button. The refresh action for the lesson and the one for the test should be told apart by their titles, "Обновить урок" and "Обновить тест". Nothing covers the tablet layout today, so any of this can regress unnoticed.

The live test fragment, LessonTestFragment, writes its countdown into the lesson's toolbar, which it holds in its toolbar field. Its onDestroyView only calls super. On a phone the lesson probably sets its own title again, so the stale text gets overwritten. On a tablet the lesson writes no title of its own, so nothing replaces the countdown. When the teacher stops the test and the fragment leaves the pupilLessonFrame, the last "До конца теста" text stays in the toolbar.

The fix belongs with the writer. The test fragment is the one that puts the countdown into the toolbar, so it should take it away in onDestroyView by setting the title to "". I could instead make the lesson screen reset its title whenever the test frame empties. That would spread the knowledge of who owns the title across two classes, and it would have to watch fragment transactions. I guard against toolbar being null, because the view may be destroyed before the toolbar was ever attached. I also need to be sure the countdown does not write into the toolbar again after the view is gone, or the blank title would be overwritten a second later.

The app's singletons keep the screen size of the first test run in a JVM, so the tablet case needs a class of its own. It uses Robolectric with tablet qualifiers: sw800dp, w1280dp, h800dp, landscape. It also needs native graphics mode, because I want to measure the button numbers as they are drawn. The pupil opens the lesson, and a variant is inserted. The teacher's socket sends a TEST_CONTROL_COMMAND to start, with question_count set to 2 and showTimer on. I find the nested TestContentFragment by walking the child fragment managers until questionButtons has two entries.

The test then pins several things. The button texts are "1" and "2". Each button's width minus its total left and right padding is at least the measured text width, so the number is not clipped. The toolbar's items with id btn_refresh carry the titles "Обновить урок" and "Обновить тест", in that order. The countdown only starts once the question page loads, so I fire onPageFinished through the WebView's shadow client with its last loaded URL. After idling two seconds, the toolbar title should start with "До конца теста".

Finally the teacher sends a stop command. I wait until the test fragment is gone, then idle a further two seconds so that a late countdown tick would show up. After that I assert both that the fragment is null and that the toolbar title is empty.